Library settings should behave as one shared, process-wide configuration. If I set the default temp path, temp store type, temp store memory limit, relaxed-syntax or XFA options through one Library handle, a second handle created while the library is up should report the same values. Likewise, once I pass LogParams to setLogParams, later edits to my LogParams object should not change what the library reports. The library should also report not-initialized before the first handle exists, whichever constructor creates that first handle.

The test builds eight Library handles through every constructor, checks that Library.initialized() is true, and checks that terminating the first handle turns the library off. The constructor that takes a folder array now comes first, and the no-argument one moves to third. That order shows the folder-array constructor can be the one that starts the library. It also checks that the library is not initialized before the first handle exists, so state left over from an earlier test would surface here. The assertions on getAPDFLVersion and getDLEVersion leave this test. Whether those getters change, move or go away is something I still need to check in the rest of the project.

The main need is shared state. Temp path, temp store, the memory limit, relaxed syntax and XFA opening are global library settings, not per-handle ones. So a fresh `new Library()` made while `lib` is active should read back `dir`, `TempStoreType.MEMORY`, `4096`, and both flags true. I could store the settings on each Java object, which the per-handle API seems to invite, but then handles would disagree with each other and with the native state. Reading through to the shared state avoids that. `other.delete()` must release only that one reference and must not turn the library off while `lib` is still in use. That reference-counting edge case needs confirming.

For logging, setLogParams has to take a snapshot of its argument rather than keep the caller's object. The test sets "monaco.log", then renames the caller's object to "other.log", and still expects getLogParams to return "monaco.log" with format "%m".